In SyncableGroupList, removing a group, whether by position or by group id, or clearing the whole list, leaves that group's child elements registered in the key lookup. Lookups by key can then still find elements that no longer belong to the list, and the stale entries pile up. Removal and clearing should fully forget those elements.

Right now the two group-removal paths, one taking a groupIndex and one finding the group with indexOfGroup(groupId, indexHint), take the GroupEntry out of entries by copying into a shorter array. They never touch childrenByKey. The clearing method resets entries to EMPTY_ENTRIES and also leaves childrenByKey alone. So the key map keeps pointing at elements of groups that are gone. That can make key lookups return stale elements and keeps them from being collected.

The fix goes inside the same synchronized (lock) block, before the array is rebuilt. I walk the removed group's elements and remove each element's key from childrenByKey. I skip null slots, since the elements array may be only partly filled. For clear, one childrenByKey.clear() at the end is simpler than walking every group. A test should add groups with children, remove one group by index and another by id, and check that their keys no longer resolve while the other groups' keys still do. After clear, no key should resolve.